The action-flow transformer calls its scheduler and list helpers through unclear short names, `Schedulers.b()` and `kotlin.collections.i_2.a`, that probably do not match the public RxJava and Kotlin library APIs. It should call the real library methods, so the module builds and reads clearly.

Today each flow is handed `actions.observeOn(Schedulers.b())`. The flow streams are then combined with the `ofType` stream through `kotlin.collections.i_2.a(flowStreams, ofType)`, merged, scanned from `initialState` and passed through `distinctUntilChanged`. The check message beside the observeOn call already says "actions.observeOn(Schedulers.io())", so the intent is clear: an io-scheduled action stream, and a list of flow streams with the typed stream appended. The unclear names most likely fail to resolve against the real libraries. The fix is to call `Schedulers.io()` and `CollectionsKt.plus(flowStreams, ofType)` directly. Adding local wrappers would only keep the odd names alive.

Behaviour should not change. Scan still emits the initial state first, and `distinctUntilChanged` still drops repeated states. Related classes need the same kind of cleanup (`autoConnect`, `fromCallable`, `toObservable`, `apply`), and other files still need a look. A test should check that subscribing emits `initialState` first, that reduced states from every flow and from the typed stream come through, and that a state equal to the previous one is not emitted twice in a row.